The leave-application code uses names that say the wrong thing, and that makes it hard to follow. The fragment calls its PDF creator `signatureHelper` and its leave store `sessionStore`. The store's insert method is `saveSession`, even though it stores one leave row. The form-data method that sends an SMS is `generatePdf`. A signature-clearing step is called `onRequestPermissions`. Several constructors take a parameter named `instance1`. Readers keep getting misled, and the thread comments describe PDF generation where an SMS is actually sent. The names and comments should say what each thing really does. Behaviour must not change.

Right now ReportTask reads the form fields into the static values on LeaveApplicationFragment. It then calls `sessionStore.saveSession` with those values and the signature bytes. Next it builds a LeavePdfCreator, stores it in `fragment.signatureHelper`, fills in the employee and leave fields, and calls `generatePdf` on it, catching IOException. Nothing in that flow concerns sessions or signatures in the way the names suggest. The field is a PDF creator, the store is a LeaveStore, and the method inserts a leaveDetails row. In the same way, FormData's `generatePdf` divides the text and sends it as a multipart SMS. So the two threads that call `formData.generatePdf` look like they make a PDF twice, and their comments repeat that mistake.

The fix is a pure rename: `signatureHelper` becomes `pdfCreator`, `sessionStore` becomes `leaveStore`, `saveSession` becomes `saveLeave`, and FormData's `generatePdf` becomes `sendSms`. The fragment's `onRequestPermissions` only sets `signatureBitmap` to null, so it becomes `clearSignature`. The `instance1` and `ee` constructor parameters become `fragment` and `listener`, matching the fields they set. I'm renaming instead of adding wrapper methods or comments. Keeping the old names alongside new ones would leave the confusion in place, and these are package-private or internal members with no outside callers that I know of. I still need to check that LeaveStore's `saveSession` has no other callers before renaming a public method. The parameter list of `saveLeave` stays exactly the same, so call sites only change the name.

Everything that touches these names has to move together, or the build breaks. That includes ReportTask, the fragment's field declarations and its `new LeaveStore(this.context)` assignment, EmailSenderThread, EmailSendThread in the permission flow, and whatever calls the signature-clearing step, probably the reset dialog listener. The class comments on both email threads should now say that the summary goes out by SMS through `formData.sendSms`. Ordinary LeavePdfCreator's own `generatePdf` keeps its name, because it really does create the PDF. I need to be careful that a project-wide rename does not catch that method by mistake.

Since behaviour is unchanged, the main check is that the project compiles. A test should confirm the same results as before. Submitting a leave should still insert one row through `saveLeave` and produce the PDF through `pdfCreator.generatePdf`. The threads should still call `sendMultipartTextMessage` with the mobile number and the summary. Clearing should still leave `signatureBitmap` null.